The forecast time-step dropdown in the location screen does not build: its menu content and row content refer to Compose and helper classes under package names that do not resolve, and the click action it creates has no class behind it. I want the dropdown to compile against the real classes and to behave as intended. The selected step should get a tick, a day header should appear above its first step, and choosing a row should report that step and close the menu.

DropdownMenuContent imports j_2, u_2, v_2 and w_2 from app.ui.lambda, Modifier from j1, Composer and ComposerImpl from w0, and EmptyMarker from s. These probably do not resolve. The classes it actually needs are in c0, androidx.compose.ui, androidx.compose.runtime and s.a_2, so I will point the imports there. The remembered-slot check compares the value from composerImpl1.O() against EmptyMarker.d by identity, so it must become a_2.d. I could add thin alias classes under the old names instead, but that check is an identity test: an alias holding its own marker object would never equal the one the composer stores. The action would then be built only when one of its inputs had changed, not for the empty slot on first composition. Pointing straight at the real types avoids that.

The row content class, DropdownMenuItemContent, has the same import trouble. It also reads config.header, showRisingIcon and showSettingIcon through a ShowDetailAction type, which does not match the item configuration type. Those reads should move to headline, showRisingItem and showSettingItem on ForecastControlItemConfiguration. The click action the menu builds from (showSelected, onSelect, item, index, state) needs a matching class. For a choosable menu it passes item and index to onSelect, and in every case it sets expanded to false. A Robolectric test should check four things: the header text appears, exactly one check icon sits after the first step, a click reports that step with its index and closes the menu, and a non-choosable menu only closes.